Several screens bind their views by looking them up by id. If a layout loses or renames one of those ids, the binding code does not fail right away. The null lookup slips through, and the crash comes later, somewhere unrelated, or the screen quietly misbehaves. We want a missing view to fail loudly at the exact lookup for its id. This covers the rate-app dialog, the feedback screen, the photo holders and the FAQ chips.

Right now the rate-app dialog's inflate builds its binding from findViewById results that carry no explicit type and no null check. That includes the star cells, whose lookups carry an explicit FrameLayout type but still no null check, and which are then read through getChildAt. Under Kotlin, findViewById from Java can return null, and that null gets passed on as a platform type. If an id is missing, the failure surfaces far from its cause. For a star cell it would be at getChildAt. For the other fields it would be wherever the binding first uses them. The same pattern shows up in FeedbackActivity, AddImageViewHolder, PhotoViewHolder and the checked-chip lookup in FaqFragment. The FaqFragment case is a runtime id, checkedId, so a miss there is more plausible.

I'll give each lookup its explicit generic type (ImageView, AppCompatImageView, AppCompatTextView, AppCompatButton, FrameLayout) and assert non-null at that call. The NPE then points straight at the missing id. An alternative would be requireViewById, but that needs API 28, so a local !! is simpler and needs no minSdk check.

Behavior with a correct layout stays the same. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id throws at construction, not later.